When a Google Drive backup cannot write the local backup file, the backup screen gives no error. The progress dialog is probably left hanging. The user should see a read/write error, the progress dialog should close, and no last-backup date should be recorded.

In the backup task in PreferenciasBackupGoogleDriveActivity, the upload and the Drive sync only run inside a success branch. When the file cannot be produced, the code falls through that branch with no message, so the task probably reports nothing useful. Separately, onPostExecute shows the message and finishes the activity but never dismisses progressDialogBackup. I'll add an else that returns the existing erro_ler_bkp string, and dismiss the dialog in onPostExecute so it closes on every path, including success. That is simpler than dismissing it at each early return. The last-backup date must still come out as nao_possui_backup after the failure. I'll confirm that nothing records the date before this branch.

For the test in BackupGoogleDriveTest, I make the write fail in a realistic way. I create a directory at the path of arquivoBkp, so writing the file fails. After saving three accounts, I click btn_fazer_backup and wait for the task. I then assert that the latest toast is erro_ler_bkp and that txt_ultimo_bkp still reads nao_possui_backup. Finally I delete the directory so the no-network scenario that follows starts clean.